The portal's analytics and logging calls are inconsistent. Some places send events through one method name and others through another, sometimes within a single tracker class, and the same goes for warning and info logging. The host app should be able to supply a single analytics implementation that every portal and app event flows through, with one event method taking a name and a mutable string map of parameters. The existing events, their names and their parameters should stay exactly as they are today.

Right now PortalTrackerImpl sends most events through analytics.trackEvent, such as the finish-loading event, the enable-state switch, the super-app item click and the launch-state events. Its screen-view path already calls analytics.logEvent, though, and its empty-appId guard logs with logger.warning. WebEventsInterfaceImpl behaves the same way: it calls trackEvent with an immutable mapOf and logs with log. I want one contract: a logEvent(event, params) taking a MutableMap<String, String> that defaults to empty, plus withTag for prefixing. The host app then implements a single method and has no pair to keep in sync. I considered keeping trackEvent as an alias, but that leaves two entry points that could diverge, so I rename every call site. Logging moves to warn and info, which are probably the logger's method names; I still need to check that.

The parameter type matters here. EmptyAnalytics has to override with MutableMap rather than Map, and callers that build params with mapOf must switch to mutableMapOf. The tracker already uses mutableMapOf, so only its method names change. I also need to look over the other implementers and callers in the project. Tests should pin down that the event names and params stay the same. In particular, the launch-state enabled flag should always be sent, the position only when the app is enabled, and an empty current appId should warn and send no screen-view event.